ShakeLogoView still calls the tap-guarding click helper through the old catch-all internal utility class. That helper now lives with the other view-related helpers, so this view needs to call it from there. The logo tap behaviour must stay exactly as it is.

ShakeLogoView inflates its layout and finds the root view. It then attaches a LogoClickHandler built from the context through AndroidUtils.setSafeClickListener, and reads the logo text from its own context. The only dependency on AndroidUtils is that one call. The click helper is being grouped with other view helpers in com.syvinor.shake.internal.ViewExtensions. Many view holders move the same call, among them OptionViewHolder, ChatSenderViewHolder, LogoViewHolder, AttachmentVideoViewHolder and ListDialogItemViewHolder. So this view should follow, and not keep a second path through the old class.

I'm changing only the import and the call site. The arguments stay the same, the root view and a new LogoClickHandler(context), so the guarded tap and the link opening should not change. I'm not adding a forwarding method in AndroidUtils, because every caller is updated together and one home for the helper is clearer. Whether any other caller of AndroidUtils.setSafeClickListener remains still needs a look. A test should pin down that tapping the root still opens the logo link once.